The welfare tips dialog is out of step with the rest of the app. It asks the global config, the service info, the presenter and the navigator for things under names they do not offer. The offer entity it reads an id and title from has no such fields yet. A missing share or service offer in the config can also crash the page. The dialog should read both offers from the user welfare config and open the customer QQ group. After a failed claim it should send the user to their coupons. With no offer it should close or keep its title rather than crash.

Right now the activity takes the share offer from `getShareWelfareConfig()` and the service offer from `getServiceWelfareConfig()`. It takes the contact from `getContact()` and `getContactKey()` on `ServiceInfo`. It claims through `mPresenter`, opens the contact with `ActivityUtils.contactCustomerService`, and sends the user to `AppNavigator.startVoucherActivity` after a failed claim. The offer type `UserWelfareConfigInfo` is an empty Parcelable, so the `getId()` and `getTitle()` calls here cannot resolve. The other names probably do not match what the project offers either. That needs a look at `SdkGlobalConfig`, `ServiceInfo`, `ActivityUtils`, `AppNavigator` and the MVP base class.

The fix is to point each call at what the project does offer. The share offer comes from `getUserWelfareConfigInfo()` and the service offer from `getUserWelfareConfigInfo1()`. The contact is the QQ group (`getQqGroup()`, `getQqGroupKey()`), opened with `ActivityUtils.joinQQGroup`. That helper takes the key first and then the group, so I should check its parameter order rather than keep the old one. The claim goes through the `presenter` field. The failure paths in both the resumed and the deferred branch go to `startMyCoupons`. I am not adding wrapper methods with the old names. That would only hide that the concepts are now one welfare config and a QQ group.

Alongside this, `UserWelfareConfigInfo` needs real content: an id, a title and a share info. They are serialized as `id`, `title` and `share_info`, and written to and read from the Parcel in the same order. I also need a `WelfareTipsPresenter` whose `claimShareReward(configId)` shows progress and sends the claim request. It must report success or failure back to the view, and do nothing if the view is already gone.

The config can lack either offer. For a share-type page (type 0), a missing share offer would crash later on `getTitle()` or `getId()`. So the early-close check also finishes when `welfareType == 0` and `shareWelfareConfig` is null. This sits next to the existing rules: an empty title closes the page, and a non-share type with no service contact closes it. For type 1, a missing service offer should not crash either. I guard the title read, so the title from the intent stays. The claim callback still claims on every share result whatever `resultCode` is. I leave that behaviour alone here.

A Robolectric test should log in, put a share offer with a known id and title into the global config, and open type 0. It should then check the title and the "分享给好友" button. A successful claim should switch the page to type 1 with "联系客服". A failed claim should show the "请求服务器失败，请到代金券页重新分享获取奖励" toast and finish. A second test should check that type 2 with no QQ group closes at once. Teardown must clear the user and the global welfare config so the tests do not leak into each other.